Tapping the sponsored banner currently reports an impression-typed event to the click handler. That makes clicks indistinguishable from impressions in tracking. A tap should report a click-typed event with the same details, and the entry impression should stay as it is.

In SponsoredBannerContent, a single SponsoredBrandEventArgs is built with BrandKittVersionName.IMPRESSION and wraps the BrideLixClickEventArgs. That same object is reported when the banner enters and is also passed to onItemClick from the BrideLix onclick lambda. The existing comment already admits the problem: whoever receives the click cannot tell it from an impression by its type.

I'd rather not build a second, separate click event from scratch, because it would duplicate the argument construction and could drift out of sync. Instead, I'll copy the existing event with type set to BrandKittVersionName.CLICK when the banner is tapped. This assumes SponsoredBrandEventArgs is a data class with a `type` property, which I should confirm. The impression reported on entry keeps its type, and I'll reword the comment to match. A test should tap the banner and assert that onItemClick receives CLICK with the same nested args. It should also check that the entry report still carries IMPRESSION.